The options screen hands the selected entry the captured key code, or 0 to clear it, through a setter whose name no longer matches the entry's API. The entry's setter is being renamed, and this screen must follow so that key capture and clearing keep working.

In OptionsScreen3, keyTyped first passes to super.keyTyped. Then, if enabled is set and the key code i is not 1 (probably escape), it gives i to optionsList.getSelectedEntry() and turns enabled off. In the button handler, when pressed.buttonId is 1, it sets the selected entry's value to 0, which probably clears the binding. Both places call setKey. The entry type's setter is being renamed to setLevel, probably because the stored value is more general than a key, so these calls have to change too. I keep the arguments and the surrounding conditions exactly as they are. The handler checks both pressed.buttonId and button.buttonId, and it is unclear whether those are the same object. I leave that alone.

The other approach would be to keep setKey as an alias on the entry. That would leave two names for one operation, so I rename the calls at the call sites instead. The entry class changes elsewhere, and any other callers of setKey still need a look so nothing is left calling the old name. A test should pin down three things. Typing a non-escape key stores its code on the selected entry and clears enabled. Key code 1 stores nothing. Button 1 sets the selected entry's value to 0.